The thermal editor Robolectric suite covers several editing jobs but not adding feedback annotations. A user can choose a note or a to-do from the feedback menu, tap a spot on the thermal image, write text in the screen that opens, and expect that text to be kept with the picture. Nothing checks this flow today, so a regression in the hand-off between the editor and the note or to-do screen, or in saving the annotations, would go unnoticed. The suite should cover it end to end and also save a screenshot of the editor with both annotations in place.

The test class already opens the editor as a ThermalActivity for a prepared picture, drives touch gestures on the drawing view with a drag helper, and reads the saved picture back as JSON to assert on fields such as "wall_rects". What it lacks is a scenario where the editor launches another activity and waits for its result. Notes and to-dos work that way: choosing menu_feedback, then menu_feedback_note or menu_feedback_todo, and tapping on glm_picture_draw_view probably starts NoteActivity or ToDoActivity for a result with request code 444. The text only reaches the picture once the result comes back.

Robolectric does not run that round trip by itself. My plan is to pull the pending launch from the editor's shadow with getNextStartedActivityForResult, assert the code is 444, start the target activity from that intent through the existing Screens helper, and edit it as a user would. After calling onBackPressed on the child, I take its result code and result intent from its shadow and pass them back with receiveResult on the editor's shadow. I prefer this to building a result intent by hand, because a hand-built result would only test my guess about the extras and not what the note and to-do screens really send back.

Each screen needs different handling. The note screen keeps its text field inside a row of note_elements_list. A ListView that has never been laid out has no children, so getChildAt(0) would be null. I will add a small helper that measures the list and lays it out at a fixed size so the first row exists, then fill in its note_edit_text. The to-do screen has a plain todoEditText plus an add button, activity_note_todo_add_button. I click that button before going back, since typing alone probably does not create an item. For the taps I add a helper that sends ACTION_DOWN then ACTION_UP at one point and then idles. A drag would probably be read as a different gesture. I tap two separate points so the second tap does not land on the first marker, which might open it for editing and not create a new one.

Both annotations go through one activity instance, so after the first result I idle the looper before opening the menu again. The second getNextStartedActivityForResult then returns the to-do launch and not a stale entry. I also save a screenshot named "thermal-notes" while both markers are visible, which matches how the other jobs record their output.

To check persistence I leave the editor with onBackPressed, which in the other tests seems to be what writes the picture, and then read the "notes" array from savedPicture(). The test should require exactly two entries, so an extra stray note fails. It should also require that the array text contains both "Cold bridge at the lintel" and "Insulate the lintel". That covers the note path and the to-do path together and shows the text survived the round trip. I use the array's string form as the failure message so a failed run shows what was saved.

The imports needed are EditText, ListView, NoteActivity, ToDoActivity and ShadowActivity. No production code changes. If the test fails, the failure should point to a real defect in the 444 hand-off or in how notes are saved, and I would still need to confirm that the request code and view ids match what the editor uses.